The margins around the search and voice buttons in the flight dynamic view come out wrong on screens whose density is not a whole number. On some devices they are visibly smaller than intended. The buttons should get the intended 20dp spacing on every screen density.

Right now the margins for searchButton (layout3) and voiceButton (layout4) are computed as (int) Utils.density * 20. The cast binds tighter than the multiplication, so the density is truncated to an integer before scaling. On a 1.5 density screen that gives 20 pixels instead of 30. On a 0.75 density screen it gives 0, so the margin disappears entirely. Only exact integer densities come out right, which is why the bug shows up on some devices and not others.

The fix is to move the parentheses so the product is cast: (int) (Utils.density * 20). That truncates the final pixel value rather than the factor, which is close enough for a margin. Rounding would be marginally more accurate, but a plain cast of the product keeps the change minimal. I apply it to all five density-based arguments across the two setMargins calls. The zero arguments stay as they are. Any other (int) Utils.density * N pattern in this class or elsewhere in the project probably has the same fault and still needs a look. A test should check that at density 1.5 these margins resolve to 30 pixels, and at 0.75 to 15.